The runnable that dispatches deferred callbacks has two broken cases. The constraint-tracker case hands the tracker's current state to listeners through an unrelated type and the wrong callback name, so work constraints never learn about state changes. The job-finish case reads a static field it never uses. Both paths should work cleanly.

TransferTo is a Runnable that switches on a case and treats `this.target` and `this.argument` as different types in each case. In the constraint-tracker case, `target` is the tracker's listener list and `argument` is the ConstraintTracker. The loop casts each listener to GetMeasuredHeightAndState and calls `onChanged`. That is the wrong interface. The listeners a ConstraintTracker keeps are probably WorkManager's ConstraintListener, whose callback is `onConstraintChanged`. So the cast fails, or the call misses, when state is pushed to them. The fix I'm going with is to import ConstraintListener, iterate as that type, and pass `tintMode.getState()` to `onConstraintChanged`. The odd local names can stay. A test should register a listener on a tracker, run this case, and check that the listener receives the tracker's current state.

In the JobInfoSchedulerService case, `marker` is read from `JobInfoSchedulerService.catch_` and never used. I drop it so this path only calls `jobFinished(params, false)`, which tells JobScheduler not to reschedule the job. It is probably worth checking whether `catch_` has any remaining users.